The hand-written continuation classes, such as ResumableContinuation for ImageEngine.execute and the ones in app.sync, still build on in-house coroutine base types. They should run on the standard Kotlin coroutine machinery, so that suspension and resumption work with real Kotlin callers and the project drops its own coroutine scaffolding.

Right now ResumableContinuation extends ContinuationBase and takes a Continuation from a local coroutines package. Its resume(Object) override stores the result and sets the sign bit on the label, so that execute reuses this continuation as a resumption instead of starting a fresh call. The sync continuations (LoadPage, SaveChannel, FetchCategories, SyncState, FetchChannels) have the same setup but on coroutineimpl.BaseContinuation and coroutinecore.Continuation. These base types are not the Kotlin standard library's, so they cannot take part in ordinary Kotlin suspension.

I will move each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. For ResumableContinuation, the resume override becomes invokeSuspend, since that is the hook ContinuationImpl calls on resumption. The body stays as it is: store the result, set the sign bit, and call back into execute. I still need to check that the constructors pass the completion continuation to the new superclass correctly, and that no other code still calls resume directly. A test should suspend execute once, resume it, and check that the same continuation instance is reused and that the stored result reaches the caller.